HeaderBase is an empty class, so the page fragments have no common header API. They need to build a header, reach its content, image, list and views, and toggle loading, visibility and stickiness, and today none of that compiles. I want one base header type that every page can build and drive in the same way. It should have builders for phone and tablet pretty-list headers (phoneBuilder, tabletBuilder) and for a plain toolbar header (create). Sensible defaults should cover whatever a given header type does not support, so pages don't need per-type checks.

Right now HeaderBase is an empty public class, and HeaderConfig and PrettyPageBase are empty too. Callers expect to do several things with a header: get its typed content, set a listener or a context menu, show loading, swap the top or custom view, reach the artwork, the sticky list, the list or recycler view and the content container, and ask whether it is sticky. None of these calls resolves. This is missing API, not broken logic.

I'll make HeaderBase abstract and generic over the content type, with getContent as the only abstract method. Every other method gets a no-op or null/false default, so each concrete header overrides only what it actually supports. I considered a pure interface with all methods abstract, but then every header type would have to implement dozens of irrelevant methods. Callers also use two names for several operations, for example setHeaderListener and setListener, getRootView and getView, isSticky and isStickyHeader, getHeaderImage and getArtwork, getFooterView and getContentContainer. For each pair I'll make the first name delegate to the second, so a subclass overrides one method and both names work. disableHeader goes through setHeaderVisible(false), which ends up in setHeaderEnabled. getTextHeader is a convenience cast of the content to TextHeader. It throws if the content is some other type, and I'll accept that because it is only meant for title headers.

The builders carry the configuration. phoneBuilder and tabletBuilder differ only in the tablet flag. create is a plain starting point, and withToolbar marks it as a toolbar header with a title. The Builder collects its options and fills a HeaderConfig in config():
- headerType is 1 with a subtitle and 0 otherwise.
- stackImagesVertically follows the tablet flag.
- fastScrollEnabled is the inverse of collapsing, which defaults to true.
- The metadata view becomes the accessoryView when one is given.

withButton stores the button and its position (0 above the texts, 1 below). setContent ignores a null view, so an earlier content view survives, and it always records the page type.

build(Fragment) makes a GlueHeader from the config, the activity and the fragment, then applies the custom content view. A filter header takes precedence for the top view. The placeholder is used only when there is no filter header and no image was requested. The no-argument build() returns ToolbarOptions instead. Its attachTo forces headerType to 0, makes a TextHeaderHolder with the fragment's activity, and hides the header if the title was turned off. addAction and setUseOverlay write actionButton and headerOption (1 for overlay, 0 above) into the shared config.

Other pieces have to move with this. HeaderConfig needs real public fields, and PrettyPageBase becomes the page interface that the pretty page view implements. I still need to check that GlueHeader and TextHeaderHolder exist with constructors taking (HeaderConfig, Activity, Fragment), that they extend HeaderBase, and which defaults they override. I also need to check that HeaderContent, TextHeader, HeaderListener and ContextMenuBuilder are all present with the expected shapes.

Tests should pin down the config mapping: the subtitle sets headerType, tablet sets the stacking, and collapsing flips fast scroll. They should check that the filter header wins over the placeholder and that the placeholder is skipped when an image is requested. On a stub subclass, they should confirm each alias falls through to its partner, and that disableHeader reaches setHeaderEnabled(false). Finally, they should show that attachTo with the title hidden produces a hidden header and always uses headerType 0.